The response callbacks in RankFragment name their string parameter "s", so the code does not say whether it holds a server payload or an error message. The wanted outcome is descriptive names that match the convention the other presenter-driven screens are moving to, with no change in behaviour.

RankFragment implements the shared CommonPresenter view callbacks with a parameter named "s" in both getCommonInfo and onError. In getCommonInfo that string is the JSON body that GsonUtils.jsonToBean parses into CommonListDataBean for the "rank" type. In onError it is unused, because the body is empty. Other screens using the same presenter use other names, such as data, date, requestJson, or even requestType for an error string. That makes the callbacks hard to read side by side.

I am renaming the parameter to "result" in getCommonInfo and "error" in onError, the same names I am giving the equivalent callbacks in several of the other screens. The only use of the old name is the jsonToBean call, so that call has to change along with it. The type checks, the handling of "me" and hideProgressDialog stay exactly as they are. No test is needed beyond making sure it still compiles, because the rename changes nothing at runtime.